The help screen crashes in two situations. If it is closed right after opening, before the first topic gets picked, the delayed selection still runs against a page that is no longer attached. On a short screen, tapping a topic also crashes when the previously chosen row has scrolled out of the list. Both should work quietly, with the newly tapped topic loading normally.

When a topic is selected, the code resets the previously highlighted row. It calls findViewHolderForLayoutPosition(selectedIndex) and sets that holder's background and text color without any check. The existing comment admits this only works while the whole list is laid out. A RecyclerView returns null for a position that has been scrolled out or recycled, so on a small or short list this throws. A row that is not laid out has nothing to un-highlight, so the right fix is to skip the reset when the holder is null. Scrolling it back in, or tracking colors elsewhere, would not help. The adapter's binding probably still needs a look to be sure a rebound row does not keep the old highlight. The new selection's holder lookup is a separate matter and I'm not changing it here.

The first-item selection is posted with postDelayed using mediumAnimDuration. If the fragment is destroyed before that fires, selectFirstItem runs against a detached fragment, and getContext() can return null. Guarding the posted lambda with isAdded() keeps the delay and simply selects nothing for a page that was already left. Removing the callback in onDestroyView would also work, but the guard is smaller. The tests should cover both cases. One opens and immediately destroys the help activity, then idles the looper. The other shrinks the topic list to one row high and taps the first row, then checks that basic00.html loads.